The two `newInstance` factory methods in `PickUpLocationFragment` name their parameters with the `m` prefix used for member fields (`mHomeFragment`, `mLocationList`, `mfrom`, `mTellusFragment`). The casing is also inconsistent. This makes parameters look like fields and hurts readability. The parameters should follow plain parameter naming.

Each `newInstance` overload in the companion object builds a `PickUpLocationFragment` and copies its arguments into the fragment's `mHomeFragment` or `mTellUsFragment`, `mLocationList` and `mFrom` fields. The parameters use the same `m` prefix as those fields, so assignments like `fragment.mLocationList = mLocationList` read as if a field were assigned to itself. The casing also drifts: `mfrom` differs from `mFrom`, and `mTellusFragment` differs from `mTellUsFragment`. I'll rename the parameters to `homeFragment`, `tellUsFragment`, `locationList` and `from` and leave the fields alone, since the rest of the class probably refers to them.

The one risk is callers that pass named arguments using the old names. Those calls would stop compiling, so I need to check the call sites, probably in `HomeFragment` and `TellUsFragment`. Positional calls are unaffected, and overload resolution still depends on the first parameter's type. Behaviour is unchanged. A compile check is enough, plus perhaps a quick test that each factory sets `mFrom` and `mLocationList` from its arguments.